Two entries in the Finnish message bundle, Messages_fi, are wrong. RUL-01451 shows a literal "[0]" where it should show the affected item, so users never see which element the ASSIGN statement failed for. RUL-01555 is listed twice, once for String[] and once for ArrayList, so only one of the two texts can ever take effect. Each key should have a single Finnish message, and its placeholders should fill in correctly.

In this ListResourceBundle the contents array maps each key to a pattern, and the placeholders look like {0} and {1}. RUL-01451 has "kohteessa [0]" with the braces missing, so MessageFormat-style substitution treats the text as a literal and the item name never appears. The neighbouring messages, such as RUL-01450 and RUL-01452, use "[{0}]", so I am making 01451 match them. I keep its wording as it is, and it still takes only one argument.

RUL-01555 appears as two separate entries. When the bundle builds its lookup table, one entry overwrites the other, probably the later one. Even if one text wins, the message then describes only one of the two expected types. The code that throws this exception presumably accepts either a String[] or an ArrayList. So rather than drop one line, I merge them into one entry that names both: "Odotettu String[]- tai ArrayList-taulu ja {0} on {1}." The Finnish hyphen on "String[]-" marks the shared compound ending before "tai". The arguments {0} and {1} stay as they were. It is worth checking whether the English base bundle and the other locales also have a duplicate 01555 or a broken 01451, but this change only touches the Finnish file. A good test checks that the Finnish bundle has no duplicate keys and that formatting 01451 with an argument puts that value inside the brackets.